The midlet stores the player's submitted name, e-mail and country in three fields called extraA, extraB and extraC. Nothing in those names says what they hold. Readers of the high-score form, the saved record, the network submission and the country picker have to work out which field is which. I want these fields to have descriptive names throughout the code and tests, with no change in behaviour or in the saved record format.

GameMIDlet declares three package-visible strings: extraA, extraB and extraC. startApp fills them from HighScores.data by slicing between the '%', '&', '$' and '+' markers. HighScores seeds its Name and E-mail TextFields from extraA and extraB. It writes them back on submit. It inserts extraA as the label for a new top-five entry and appends all three to the stored record. SubmitInfo encodes extraA and extraC into the submit URL. GameCanvas sets extraC from the country menu selection, defaults it to "USA" when it is null or empty, and pushes it into highScores.country. So extraA is the player's name, extraB the e-mail and extraC the country. I'll rename them to playerName, playerEmail and playerCountry.

This is a pure rename. I keep the field declarations, visibility and the record layout as they are, rather than wrapping the fields in a holder object or accessors. The record's separator characters must stay identical so existing stored data still parses. Every reference has to move together or the build breaks: GameMIDlet's declarations and parsing, HighScores, SubmitInfo, both GameCanvas sites, and HighScoresTest, which assigns and asserts these fields directly. The existing test already pins the behaviour that matters. After a save and a fresh startApp, the labels and values arrays come back in the expected order, and name, e-mail and country round-trip as "Zed", "zed@example.org" and "FRA". It should keep passing unchanged apart from the new names.